The icons in the main screen's bottom tab bar come out at whatever size each bitmap has. That means the tabs, and the "商城" shop entry that sits among them, can look mismatched or oversized depending on the asset. Every tab icon, the shop entry's included, should render at one fixed size of 24dp above its label. That keeps the bar uniform whichever mipmap resources are supplied.

Right now MainActivity attaches each tab icon with setCompoundDrawablesWithIntrinsicBounds(0, icon, 0, 0). The shop entry added by addShopEntry does the same with R.mipmap.ic_tab_shop_uncheck. Intrinsic bounds mean the icon's drawn size depends entirely on the asset's pixel dimensions and the density bucket it resolves from. There is nothing tying the tabs to a common size, so any icon exported at a different resolution shows up larger or smaller than its neighbours.

I'll put the icon logic in one private helper that both the tab-building method and addShopEntry call. It loads the drawable through getResources().getDrawable(icon) and gives it explicit bounds of a square 24dp converted to pixels with AppUtils.dp2px. It then sets the drawable as the top compound drawable with setCompoundDrawables, which respects the bounds I set. Adjusting bounds per call site would duplicate the size logic. Resizing the mipmaps themselves wouldn't guard against the next asset. getDrawable without a theme is deprecated but still works; ContextCompat would be the cleaner option if the project already pulls it in, which still needs a look. If select() later swaps icons for checked state, it would bypass the helper and revert to intrinsic size. I need to check that path and route it through the same helper.

A test should confirm that every tab view's top compound drawable reports bounds of exactly dp2px(24) on both sides, the shop entry's included, and that the left, right and bottom slots stay null.